The login screen's code calls its networking and UI libraries through short, unclear names such as `p.b_2`, `x`, `a0.a_2`, `e_2`, `f_2`, `c0`, and `actionBar.i()`. These do not match the documented Volley, OkHttp, or ActionBar APIs. That makes the login flow hard to read, review, or debug, and it ties the file to names that the standard library builds do not provide.

The screen should use the libraries' real, documented types and methods, and behave exactly as it does today. That covers password login, the WeChat access-token and user-info requests, and hiding the action bar.

Right now `onCreate` hides the action bar by calling `actionBar.i()`. Password login goes through `apiRequest.passwordLogin` with an anonymous `p.b_2<JSONObject>`, whose single method `a` receives the parsed `JSONObject`. The two WeChat calls, `requestAccessToken` and `requestWeChatUserInfo`, each do the same steps:
- create an `x` client;
- fill an `a0.a_2` builder through `b(httpUrl)` and finish it with `a()`;
- get an `e_2` from `mOkHttpClient.a(request)`;
- hand an `f_2` to `call.a(...)`.

The callback's `onResponse` then reads `response.a().string()` off a `c0`. None of these names says what it is. I can only tell the roles from how they are used.

The usage settles each mapping. `p.b_2<JSONObject>` is the listener for a JSON request whose callback takes the result, which is Volley's `Response.Listener` with `onResponse`. The request class I'm converting alongside already extends `com.android.volley.Request` and stores a `Response.Listener<JSONObject>`, so the same type fits here. The `f_2` callback already has `onFailure(call, IOException)` and `onResponse(call, response) throws IOException`, which is OkHttp's `Callback`. From that:
- `e_2` is `Call`;
- `c0` is `okhttp3.Response`;
- `a0` is `Request` and `a0.a_2` is `Request.Builder`, with `url` and `build`;
- `x` is `OkHttpClient`, and its `a(request)` is `newCall`;
- `call.a` is `enqueue`;
- `response.a()` is `body()`.

For the action bar, `hide()` is the only call that makes sense in `onCreate` for this screen. I'm choosing a straight rename over wrapping these calls in my own helper. A helper would hide the unclear names without making the code any clearer, and it would change structure where all I want is the same behavior under readable names.

There is one naming clash. This file needs Volley's `Response` for the login listener and OkHttp's `Response` in the WeChat callbacks. I'll import the Volley one, because its nested `Listener` is used by name, and write the OkHttp one fully qualified as `okhttp3.Response` in both `onResponse` signatures. In the APK download class there is no Volley, so importing `okhttp3.Response` there is fine.

Everything else in these methods must stay as it is:
- the `handler.post` hops back to the main thread;
- the `isFinishing()` guards;
- `dismissProgressDlg`;
- the URL strings with their query parameters.

`body().string()` consumes the stream, so it must still be read exactly once per response, before posting. That is how the current code behaves with `a().string()`.

Several other places need the same renaming:
- the JSON request class, whose parse and deliver overrides become `parseNetworkResponse` and `deliverResponse`;
- the APK downloader;
- the work-draft upload screen, which uses Volley listeners and `VolleyError`, plus the Aliyun OSS/VOD and ARouter calls;
- probably more files that implement or call `passwordLogin` and similar API methods.

Those files have to move together. Once `JsonObjectRequest` takes `Response.Listener`, any caller still passing the old type stops compiling. Some names, such as `d.g.i.g_2` in a few files, are still unclear and need a separate look. I'll leave them alone rather than guess.

Testing comes down to a few checks. First, the project must compile against the standard Volley and OkHttp artifacts. Then, on a device:
- the login screen opens with the action bar hidden;
- password login reaches `onResponse` and handles success and failure the same way as before;
- a WeChat auth code leads to the access-token request, then the user-info request, with the JSON parsed on the main thread;
- a network failure shows the same handling as today, through `onFailure`.

For the APK downloader, a download should still report progress using `contentLength()` and write the file.